Two problems show up on the message screen. First, in ZhiWei builds the warning line is meant to stay hidden, but it reappears whenever the screen resumes with a logged-in user. Second, the badge on the team contract row adds two counts from the server response. If either count is missing from the response, the whole list fails to build instead of showing a sensible number. The wanted outcome is that ZhiWei users never see the warning line when logged in, and that a missing count is treated as zero so the list still appears.

Right now `showLogin` always sets `tv_warning` to `View.VISIBLE`. The setup code hides the warning for ZhiWei builds, but its comment admits that `showLogin` and `showNoLogin` reset visibility on every resume. So the initial hide is undone as soon as a logged-in resume happens. I'll make `showLogin` pick `View.GONE` when `AppUtils.isZhiWei(context)` is true and `View.VISIBLE` otherwise, so the logged-in path matches the initial state. The comment needs rewording to say `showLogin` keeps the line hidden for ZhiWei and `showNoLogin` hides it. I haven't changed `showNoLogin`, so I should confirm that it really hides the line before relying on that wording.

For the badge, the `WAIT_SIGN_TEAM_CONTRACT` branch sums `jo.getInt(serviceKey)` and `jo.getInt("workerContractSigned")`. `getInt` throws when a key is absent, and the catch below ends the whole pass, so one missing field loses every row after it. The surrounding code already has `JsonUtils.getIntegerValue(jo, key, 0)`, which is probably the project's lenient reader. Using it for both terms makes an absent key count as 0. That is better than wrapping this one row in its own try, because a missing count simply means nothing is pending. The `resultIsNull` guard stays as it is. The else branch for other permissions may have the same fragility, and it still needs a look.

Tests should cover four cases. Both keys present with 2 and 3 should give a badge of 5. Only one key present should give that key's value. Neither key present should give 0, with the rest of the list still built. A ZhiWei build resumed while logged in should keep `tv_warning` gone, while non-ZhiWei builds show it.